The home-screen test for a student's day is unreliable, and it covers less than it should. It plants an event for today that starts at 23:59. The home card probably shows the student's next upcoming event, so another event earlier in the day can be shown first, and in the day's final minute the planted event has already begun. I want the planted event to be the next one whenever the test runs, including close to midnight. The test should also confirm that the graduation attendance card shows its real heading and batch rather than a "Title" placeholder.

Right now j6HomeShowsTheStudentsDay formats today's date, adds an event for RINA on that date with eventStartTime and eventEndTime both fixed at "23:59:00", opens the home, and waits for "Night sky watch" and "Rooftop". It then renames announcement ANN-302 and checks that pull-to-refresh shows the new title. The fixed time is the weak part. The home seems to pick the next event still to come. If the student has any other event later today that starts before 23:59, that event probably takes the slot instead. And from 23:59 on, the planted event is no longer upcoming at all.

My plan is to start the event a short, fixed time from now: two minutes ahead, truncated to the minute through the "HH:mm:00" format. That is far enough out that it is still in the future while the home loads and the requests answer, and close enough that nothing else on the schedule is likely to fall in between. I take both the date and the time from the same moment, so they always match. I considered keeping a fixed late hour and deleting competing fixture events, but that ties the test to the fixture contents and still fails near midnight.

Midnight is the edge case. If now plus two minutes falls on the next day, I cannot use "today". I handle that in a small helper, soonToday. It compares the day of year of the shifted time with the day of year now. If they differ, it sleeps until one second past the coming midnight, then computes now plus two minutes again. An InterruptedException restores the thread's interrupt flag and does not swallow it. Comparing day-of-year alone also works across New Year's Eve, because the value changes from the year's last day to 1.

With the home already loaded, I can also check the graduation card cheaply. I find layout_graduationattendance and wait for "Graduation Attendance" and "Graduation batch 72". Then I assert that its visible text does not contain "Title", which catches a placeholder leaking through. The announcement refresh check stays as it is. What the test should pin down: the planted event appears as the next event at any time of day, and the graduation card shows real content.